The location picker's distance label doesn't reliably follow the user's region. It should be in miles where people measure in miles and in kilometres elsewhere. Without that, nearby locations can show in an unfamiliar unit, which makes the list hard to scan.

Today LocationPickerV2ViewModel builds a LocationPickerItem for each location. Each item carries the numeric distance used by sortedBy, a prettyDistance string, and a focused flag. When no position is available, it uses distance 0.0 and an empty string. The picker item type is being reshaped elsewhere into LocationPickerItemModel, and its label field is renamed to distanceInLocaleUnits to say what the text is: the distance in the locale's units.

Rather than renaming every LocationPickerItem reference in this view model, I import the new type under the old name as an alias. The only other edits here are then the named argument at the two construction sites. The local prettyDistance value keeps its name. I still need to check that it is produced by the new locale-aware label helper, which formats to at most one decimal with " mi" or " km". The numeric distance and the sorting by it stay as they are. So does the empty label in the no-location branch.

A test should check that items carry the label in distanceInLocaleUnits. It should check the unit under a US locale versus a non-mile locale, and that the order still follows the numeric distance.